In NoteActivity's server-success callback for upload request 9, the values read from the request's params and files are cast to String explicitly, and the "keytype" value sits in a variable named as if it were a local key. Remove the redundant casts and give the variable a clear name, with no change in behaviour.

In callBackForServerSucess, case 9 reads "keytype" from request.getParams() and casts it to String. It also casts request.getFiles().get("temp_file") to String before passing it to freshLayoutImage. Then it branches on "4" to rebuild the voice layout and on "9" to refresh the image. The casts are noise. Dropping them is only possible if getParams() and getFiles() already return String-valued maps, and I still need to confirm that in HttpRequest. If either returns a raw or Object-typed map, the code will stop compiling. The name localKey is also misleading, because the value is the key type sent with the upload, so keyType fits better.

This is a cleanup only, and the control flow stays the same. A null "keytype" still throws from equals, exactly as before. I'm leaving that alone rather than flipping the comparison, so behaviour does not change. Nothing else needs editing. No new test is needed, but an existing check that an upload with keytype 4 rebuilds the voice layout and keytype 9 refreshes the image should still pass.